The adapters for comments, likes, private letters and the friend avatar grid all name the bound item `messageInfo` in `convert`. That name fits none of them. The items are a comment, a liked post, a chat and a user. Anyone reading or changing these adapters has to keep checking the entity type to know what the variable holds. Each adapter's parameter should be named after what it actually binds, with no change in behaviour.

In the comment adapter, `convert` takes a `CommentResult.CommentsEntity` called `messageInfo`. It fills the name, "评论我的帖子：" plus content, toContent, a formatted send time, and the avatar. The same object is then captured by the avatar click listener, which passes `userid` under the "UserId" extra to `MPFriendDetailActivity_`. There is no bug here. The problem is the name: `messageInfo` looks copied from one adapter to the next. It misleads most where the entity type differs, as in GoodAdapter (a post with lovers), LetterAdapter (a chat with chat* fields) and FriendGVAdapter (a user). I'm renaming it to `comment` here, and to `post`, `chat` and `friend` in the others.

The variable has to stay `final` because the anonymous `View.OnClickListener` captures it. The Javadoc names it, so that text needs updating too. I'm leaving the extra keys ("UserId", "PostId") and the field reads exactly as they are. The comments note that the "UserId" key must match across every adapter that starts `MPFriendDetailActivity_`, so renaming keys would be out of scope and risky. I could have pulled the listener into a shared helper, but that goes past a naming cleanup. The rename has to reach every use inside the listener bodies, or the code won't compile, which makes a missed spot easy to catch. The only real test is a build plus a quick check that tapping an avatar still opens the right profile with the same user id.